HANA database passwords are sometimes shorter than the requested minimum length. Every special character is stripped after generation, and the fixed allowance of four extra characters does not always cover what is lost. Passwords should always reach the minimum length without going over the maximum.

Right now the HANA branch adds 4 to minLength, calls generateDBPassword once, and strips "[\\W_]" from the result. The comment above notes that at least length/4 symbols are guaranteed, and the strip removes all of them, so 16 generated characters leave at most 12. A fixed padding of 4 therefore cannot guarantee the minimum, and the result can come back short.

Raising the padding further would only move the problem. Instead I will keep generating with minLength + 4, strip each chunk, and append it to a StringBuilder until the length reaches minLength. The loop can overshoot, so I truncate to Math.max(minLength, maxLength). Using that max also keeps a maxLength below minLength from truncating under the minimum. Truncation may drop some character classes, and that probably needs a look. Tests should check that HANA passwords always have at least minLength characters, never more than the cap, and only alphanumerics. They should also check that the non-HANA path is unchanged.